The MQTT reconnect thread started by the service never stops. After the service is destroyed it keeps waking up and asking the MQTT manager to reconnect, and a restarted service adds another such thread. Separately, a failed disconnect is swallowed without logging and leaves the retry counter unreset. Destroying the service should stop its reconnect loop cleanly, and disconnect failures should be logged and reset the counter.

In onCreate the service creates a connection and starts a bare thread that loops on `while (true)`. Each pass calls MqttManager.getInstance().run() and then sleeps for RE_ConnectTime. onDestroy unregisters from EventBus and clears mRxManager but never touches that thread, so it keeps running for the life of the process, and every restart of the service adds one more. I'm giving the service a volatile boolean flag. onCreate sets it before starting the thread, the loop tests it, and onDestroy clears it. I'm choosing this over interrupting the thread. An interrupt could hit during a disconnect/reconnect inside run() or cut the sleep short, leaving the connection half torn down. With the flag, the thread finishes its current pass and exits at the next check. The catch block for the sleep probably still needs a look to confirm the loop isn't kept alive some other way.

On the disconnect path, the catch for MqttException is empty, so a failure skips `timeCount = 3` and leaves no trace. It should log with ALog.e and reset timeCount there as well. A test should check two things. After onDestroy, run() is no longer called once the current sleep ends. A thrown MqttException on disconnect still sets timeCount to 3.